When a page's JS calls navigateBack right after navigateTo, it wrongly gets "no page to go back to", or it gets OK when nothing can be closed. The JS bridge runs on its own thread, and the check reads page state that the UI thread has not yet updated. Every call should answer based on what the calls before it actually did.

Right now navigateBack checks getContainer().getPages().size() < 2 on the calling thread. It then posts navigateBack(pages) to the UI thread with runOnUiThread and returns OK at once. A WebView calls bound modules on a bridge thread, so a preceding navigateTo may still be queued and the page count is stale. The answer is also made up before the real navigation happens. The tab bar red-dot and multi-picker updates have the same split between check and change.

I will run the check and the change together on the container's thread and wait for the result. The new base helper, onContainerThread, wraps a Callable in a FutureTask and blocks on get(). Because runOnUiThread runs immediately when already on the UI thread, direct calls still work. navigateBack then uses the boolean that navigateBack(pages) returns to answer OK or 1002. I still need to confirm that the container's navigateBack returns that boolean, and that it keeps the first page. The 202 check for delta stays on the caller's side, since it does not touch state. A test should make the calls in sequence from a separate thread and expect all of them to answer 0, ending with only index.html left.